The diagnostic console handlers share one static date formatter across all requests. SimpleDateFormat is not thread-safe, so when several users open the message or log consoles at once, the default end date and the parsing of user-entered end dates can come out garbled, throw spurious parse errors, or quietly fall back to the current time. Each request should format and parse dates correctly under concurrent load, with the same "dd-MM-yyyy HH:mm:ss" format as now.

In MessageConsoleHandler, USER_DATE_FORMAT is a single static final SimpleDateFormat. Request handling calls it to format the default "enddate" attribute and to parse the submitted endDate into startInMillis. Handler code like this runs on many servlet threads. SimpleDateFormat keeps mutable Calendar state while it works, so two threads sharing one instance can corrupt each other's results. When that happens here, the catch block logs "End Date not formatted properly, taking current time", and the user gets the wrong time window without knowing why.

I'll make the field a ThreadLocal<SimpleDateFormat> with initialValue building the same pattern, and have each call site use .get(). Synchronizing on the shared instance would also work, but it serializes every request through one lock. Creating a new formatter per call is the other simple choice. A ThreadLocal keeps one instance per pool thread without contention, and the field name and call sites barely change. I'd consider java.time's DateTimeFormatter, but it would change the parsing API and the exception handling. LogConsoleHandler has the same problem with USER_DATE_FORMAT and LOG_DATE_FORMAT and needs the same fix. A useful test runs concurrent format/parse round-trips on the "dd-MM-yyyy HH:mm:ss" pattern and checks that every result matches its input.